The spacing decoration on the purchase list doesn't build against the public RecyclerView API. It relies on an internal static holder lookup and an unclear position accessor, and its adapter type no longer matches what the purchase list now uses. It should compile against the public API and keep the same header and row gaps.

SpacingDecoration currently holds an ItemAdapter and, in getItemOffsets, finds the view's holder through RecyclerView.getChildViewHolderInt. That is not part of RecyclerView's public surface. It then reads the position through holder.e(), whose meaning is unclear from the name. The related holders and adapters are moving to the standard calls (getAdapterPosition, itemView, getItemCount, onBindViewHolder), and PurchaseItemRegistry now takes a PurchaseListSource. So this decoration should take a PurchaseListSource too and use parent.getChildViewHolder(view) and holder.getAdapterPosition(). I'm using the parent passed into getItemOffsets rather than a static helper because that is the supported way to map a child view to its holder.

The null-holder guard and its default of -1 stay. getAdapterPosition can also return -1 while a change is pending. Whether getItem(-1) on the cast to ItemListAdapter copes with that still needs a look. The cast itself also assumes every PurchaseListSource passed in is an ItemListAdapter. Callers constructing SpacingDecoration need their argument types checked. A test should confirm that an item whose index is 0 gets headerGap above it, the last item gets headerGap below, and other rows get rowGap.